The partner screen's listeners still use the screen's old field names, such as selectedIndex, after the screen's fields were renamed. The skill-8 switch listener must read the currently shown partner through the renamed index field. Otherwise it no longer builds, and it could act on the wrong partner.

SwitchSkill8Listener first checks that the selected partner's stage is at least 8. It then compares skillNum with growth to decide between two dialogs: a "already in use" message, or a confirmation that hands off to ConfirmSwitchSkill8Listener. It indexes partners through screen.selectedIndex in all three places. The screen now exposes that index as currentIndex. The same rename is going through the skill-3 and skill-5 switch listeners, the return-stone listeners and the upgrade-stage listener, so this class has to follow. A local alias or a leftover accessor named selectedIndex would only keep two names for one concept.

I keep the logic exactly as it is. The stage threshold stays at 8, the field it compares against stays growth, and the dialog texts and confirm listener stay unchanged. Only the index source changes. A test should select a partner at stage 8 or higher and check two cases. When skillNum equals growth, the message dialog appears. Otherwise, the confirm dialog appears. Both should be for the partner at currentIndex.